VideoPreviewActivity carries leftover clutter. It has redundant casts on view lookups by id and an unused local copy of the status directory in onPostResume. Other activities are being cleaned up to read more plainly, and this screen should match them without any change in behaviour.

Right now backButton and videoView are assigned through explicit (ImageView) and (VideoView) casts on findViewById. The generic return type already infers the target type, so the casts add nothing. That is also how deleteLayout, downloadLayout and shareLayout are already fetched next to them. In onPostResume, the local statusDir is read from StatusStore.statusDirectory before the try block. As far as I can tell it is never used afterwards, so it is dead code. I still need to confirm nothing later in that method refers to it.

I'm keeping this strictly to deletions and not rewriting the resume logic, which restarts playback on every resume. The related cleanup elsewhere swaps numeric resource ids for R references, and I should still check this file for any raw ids. No behaviour should change, so a quick check that the screen still opens, plays and resumes after returning is enough.